Several of our hand-written Moshi JSON adapters for message formats import Moshi's internal `Util` helper under aliases that vary from file to file. In this form-format adapter it is `AdapterUtil`; elsewhere it is `AuthInfoMapper`, which suggests an authentication mapper that has nothing to do with JSON parsing. Readers have to check the import to learn that these calls are just Moshi's `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Please refer to the helper by its real name everywhere, so the adapters read the same way and stay easy to compare. Parsing behaviour and error reporting must not change.

The inputs-form adapter reads `formTitle`, `message`, `sections` and `images` from a JSON object. For the three required fields, an explicit JSON null fails inside the loop through `unexpectedNull`. A key that never appears fails after the loop through `missingProperty`. When `mask0` is not -9, the adapter builds the object through the synthetic default-argument constructor, which it looks up with `DEFAULT_CONSTRUCTOR_MARKER` and caches in `constructorRef`. All of those helpers come from `com.squareup.moshi.internal.Util`, but this file imports it as `AdapterUtil`.

The problem is naming, not behaviour. The sibling adapters for the choices response, form response, attachments format and static-content message import the same class under aliases too, and `AuthInfoMapper` is actively misleading because nothing about authentication happens there. Because the files use different names, it is harder to see that these adapters follow one pattern. Dropping the alias and writing `Util` everywhere makes every call site say what it is.

I considered choosing one descriptive alias and using it across the files instead. An alias still hides the real type behind a local name, and `Util` is already what Moshi's own adapters use. So a plain import is the least surprising choice. The change is purely textual: every `AdapterUtil.` reference in this file becomes `Util.`, covering the three `unexpectedNull` calls, the `missingProperty` calls on both constructor paths, and the constructor-marker lookup. The arguments, the `mask0` check and the cached constructor stay exactly as they are. The static-content adapter also aliases `java.util.Collections` as `SetUtils`. That alias is unrelated to this cleanup and can be left alone, though it probably deserves a look later for the same reason.

The one real risk is a name clash. If any of these files already imports or declares another `Util`, an unaliased import would be ambiguous or would shadow it. The import lists I am editing show no second `Util`, but I should check every file I touch, including the ones beyond these five. I also have to catch every call site. A leftover `AuthInfoMapper.` or `AdapterUtil.` reference would not compile, so the compiler will point out any I miss. A project-wide search for both alias names should come up empty afterwards.

Nothing should behave differently, so tests should pin down the existing contract rather than anything new. Successful compilation is the first check. Beyond that, a test should decode an inputs form with all four keys and one without `images`, so both the direct constructor and the default-constructor path run. It should also assert that an explicit null for `formTitle` produces the unexpected-null error, while an absent `sections` produces the missing-property error, with the same field names as before.